The project no longer builds: several view models import `receiveAsFlow` from the channels package, where the compiler cannot resolve it. Every such file should compile again with its channel-backed flows working exactly as before, so the screens using them build and run.

This view model creates a `Channel` and exposes it as a flow through `receiveAsFlow`. Its import points at `kotlinx.coroutines.channels`, but the extension on `ReceiveChannel` is declared in `kotlinx.coroutines.flow`, so the reference fails to resolve. The fix is to import it from the flow package and put that line in alphabetical order with the other `kotlinx.coroutines.flow` imports. I could switch to `consumeAsFlow` or turn the channel into a `MutableSharedFlow`. But `consumeAsFlow` allows only one collector and cancels the channel, and a shared flow changes how buffering and delivery work. A one-line import fix keeps the behaviour the same.

The same wrong import appears in other view models, such as `PasswordViewModel`, `DeviceMoreViewModel` and `AddDeviceViewModel`, and one file that uses MMKV. Each needs the same fix. The build also fails for other reasons. The `DeviceFound` constructor now takes `mac` instead of `bssid`, and `versionExt` needs a `""` fallback where it is assigned to `version`, so those call sites change too. The main check is that the module compiles. A small test could also confirm that a value sent into the channel reaches exactly one collector.